When a viewer opens a broadcast that has not started yet, playback never begins at the scheduled start time unless a stream timer already happens to exist. Leaving the broadcast should stop any pending start, and request failures should reach the UI. Scheduled broadcasts need to start on their own, and leaving needs to stop them cleanly.

In the branch for a broadcast whose start time is still ahead, the code calls streamTimer?.schedule with StartPlayStream. The comment already admits that the call is skipped when streamTimer is null. StartPlayStream cancels and drops the timer on its first run, so after one scheduled start the field is null again and any later scheduling is skipped too. I'll create a Timer when the field is null before scheduling, and I'll rewrite the comment to match. I'm keeping the one-day period, since the task cancels itself on its first run.

This raises a new problem. requesetLeaveBroacast only sends leaveBroadcast, so a pending timer could still fire StartPlayStream after the viewer has left. I'll cancel, purge and null streamTimer there. The error callback is empty, so I'll call listener.communicationError(). Tests should check that the start fires with no prior timer and that it doesn't fire after leaving.